The consumable item lists in the cloud bar and UR bar sections take their item spacing from the shared SpacesItemDecoration widget in core. These two screens should no longer depend on that shared widget. Each should own its spacing: the same pixel gap on all four sides of every card, with the first card getting the same top gap as the rest.

Right now CloudBarConsumableItemListFragment imports com.galnevel.core.widgets.SpacesItemDecoration and uses it for its RecyclerView spacing. URBarConsumableItemListFragment does the same. I want both fragments to stop depending on that core class, probably so it can change or go away without moving these lists. I don't want to rely on whatever it does today. I'll give each fragment a public static nested class with the same simple name, SpacesItemDecoration, extending RecyclerView.ItemDecoration. Because the name matches, the existing constructor calls inside each fragment should resolve to the nested class once the core import is gone, so I probably don't need to touch the call sites. I still need to check that nothing else in these files refers to the core class by its full name. The new class also needs android.graphics.Rect imported.

In getItemOffsets, the value is in raw pixels and goes on left, right, bottom and top alike. I keep an explicit check of getChildLayoutPosition(view) == 0 so the first-item case is visible. Both branches set top to space, so the first item gets no special treatment. That is the behaviour I want written down, and the comment says so. A test should check that, for a given space, position 0 and a later position both get left, top, right and bottom equal to that space. It should also check that these lists look the same as before.